The state coordinator's teacher, district and block list screens still depend on a standalone coordinator view model, while the other dashboards are moving to one shared family of dashboard view models that all expose their state the same way. This leaves duplicate state-building logic and a one-off screen wiring. The state coordinator lists should get their state from the same dashboard view model as the rest of the state coordinator flow. The old coordinator view model can then be retired. Users should see the same lists and counts as before, so this must not change behaviour.

Three composables currently take a `CoordinatorViewModel`: `StateCoordinatorTeacherListScreen`, `StateCoordinatorDistrictListScreen` and `StateCoordinatorBlockListScreen`. Each one treats bit 2 of `defaults` as "view model omitted". When that bit is set, the screen reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It takes creation extras from the owner when the owner is a `j_2`, and falls back to `m1.a.b` otherwise. It then calls `n1.d_2.viewModel` with `Q4.x_2.a(CoordinatorViewModel.class)` and casts the result. After that, all three collect `viewModel.dashboardState` into one state object, which feeds both the top bar and the content.

The reason for the change is that `CoordinatorViewModel` is being retired. Its `combine` over the current user, users, visit reports and daily reports builds a `StateCoordinatorUiState`. That logic belongs with the dashboard view models, which are being unified and renamed. The district coordinator screens go the same way: they move to `DashboardViewModel3` and read `dashboardState` instead of `uiState`. For the state coordinator, the matching class is `DashboardViewModel4`. The three list screens already read a property named `dashboardState`, so only the type needs to change. The state-collection call and the content lambdas can stay as they are.

I could keep `CoordinatorViewModel` as a thin subclass or wrapper to avoid touching the screens. I'd rather not. `n1.d_2.viewModel` resolves the instance by class within the owner's store, so a separate class would likely produce a second instance. That instance would re-run the same combine next to the dashboard's own. Requesting `DashboardViewModel4` directly means the three list screens probably share one instance with the state coordinator dashboard under the same owner, if the dashboard requests the same class. That still needs a look. So I change the parameter type, the class handed to `Q4.x_2.a`, and the cast, in all three functions. The owner check, the extras choice and the default-bit handling stay exactly as they are.

Edge cases: the class passed to the lookup and the type in the cast must agree in every function. If any one is missed, that function will not compile, because `CoordinatorViewModel` no longer exists. `DashboardViewModel4.dashboardState` also has to produce a `StateCoordinatorUiState`, because the top bar and content read that type out of the collected state. The deleted class returned `StateCoordinatorUiState(false)` when there is no current user. The new class should keep that loading-style result rather than throwing on a null user.

Other places need updating too. Any caller that builds a `CoordinatorViewModel` and passes it in must switch, most likely in the navigation setup and any previews. Anything else that imports `app.ui.state.CoordinatorViewModel` must also move, since that file goes away. The district coordinator screens and dashboard are already being moved to `DashboardViewModel3` in the same sweep, so the naming stays consistent.

A test should compose each of the three screens with the view model defaulted and check that they resolve a `DashboardViewModel4` from the provided owner. Ideally it also checks that they all get the same instance. On the state side, it should pin down what the old class produced. Users are filtered by `matchesState` against the coordinator's state. District coordinators, block coordinators, teachers and students are counted by role. Visit and daily reports are kept when they match the state or were filed by the coordinator's own id. A null current user yields the not-loaded state.